Screen components in the lcdui peer layer don't yet know where they sit on the screen or which screen peer shows them. As a result they can't repaint, be laid out again, set their clip, or report focus. Item contents also need to sit below their label, not beside it.

Right now Component has empty repaint, invalidate and setOriginAndClip methods. ItemPeer has only its Item and an item component field, and its doc says it sits beside the label. To paint in its own coordinates, a component must be able to reach its DisplayablePeer and work out its screen position. So I'm making getDisplayablePeer, getScreenX and getScreenY abstract on Component. The base repaint, invalidate and clipping then go through them.

For ItemPeer, I'm not giving the peer its own position fields. The item component already places it at fContentX/fContentY below the label, so the peer's screen position is the component's screen position plus that offset, and its own fX/fY stay 0,0. Focus also belongs to the item component, so hasFocus defers to it. A peer not yet attached has a null fItemComponent. getDisplayablePeer and hasFocus must then return null and false, so repaint and invalidate do nothing. The screen position methods assume the peer is attached. A test should check that a peer's screen position equals its component's position plus the content offset.